In the organization-info screens, the helper that decides whether any help-type checkbox is selected is named as if it reports a selection. In fact it returns true when nothing is selected. The phone-number validation guard therefore reads backwards. The helper should get a name that matches its behavior, so the guard reads correctly and future edits don't invert the logic by mistake.

In EditOrganizationInfoActivity, checkPetTypeCheck loops over the CheckBox varargs. Its own doc comment says it returns true when none is checked and false as soon as one is. The save path guards with `!checkPetTypeCheck(rbGroupType1, rbGroupType2) && checkPhoneNumNull(etOrgPhone)`, which is correct in effect: the phone is required only once a help type is chosen. But the name says the opposite of what the method does. CreateWelfareOrgInfoActivity has the same helper and its comment even admits the name is backwards.

I'm renaming rather than flipping the return value. Inverting the method would mean touching every caller's negation and risks breaking the currently correct validation. Renaming to checkPetTypeNull keeps behavior identical. The private method and its call site in this activity change together, and the twin in CreateWelfareOrgInfoActivity gets the same rename plus a cleaned-up comment. A test should pin down that saving with no help type selected skips the phone check, and that saving with either box checked and an empty phone is blocked.